The main activity's toolbar helpers are misnamed. The one that refreshes conference filters is called as if it resumes a stream presenter, the one that reloads the league label as if it pauses one, and the one that shows the interstitial ad mentions a sleep timer. Tab fragments read misleadingly. Names should say what the methods do.

In MainActivity, resumeStreamPresenter only calls toolbar.refreshFilters(), and pauseStreamPresenter only calls toolbar.loadLeaguesFromModel(). Their own doc comments already say this: one makes the toolbar show the tab's conference filters, the other makes the label show the loaded league. So in StandingsTabFragment, a resume immediately followed by a pause after a load looks like a pointless toggle of playback, when it is really two toolbar refreshes. showSleepTimerOrLive has the same problem. It shows the preloaded interstitial, or calls onInterstitialClosed directly if there is none. I rename the three methods to refreshToolbarFilters, refreshToolbarLeague and showInterstitialAd, and leave their bodies and call order alone.

Every caller has to change at the same time. That means the Standings, Teams and Scores tab fragments, and the interstitial path in Teams and Scores. A project-wide search should confirm no other callers remain. Because this is a pure rename, existing tests should pass unchanged. The things to pin down are that the toolbar filters and league label still refresh after a tab loads, and that a held station still plays once the interstitial closes.